Converting dp to pixels is spread over one helper class with two method names, dp2px and dpToPx, called from fragments, adapters and view holders. We want a single, consistently named display-unit helper used everywhere, so there is one conversion to trust and maintain.

In HomeListFragment the scroll threshold is computed once as a 375dp conversion through DensityUtils.dp2px, minus headerOffset and the status bar height. Other callers mix dp2px and dpToPx for corner radii, item spacing, banner margins and icon sizes. Having two spellings for the same job is confusing. I am moving every caller to DisplayUtil.dipToPx rather than keeping DensityUtils and choosing one of its names, so the whole codebase shares one entry point. I probably need to check that dipToPx accepts both the int and float literals used here, such as 8 and 7.5f, and returns an int the callers can take.

The change is mechanical: swap the import and the call, and leave the arithmetic alone. The threshold is still taken once from headerOffset as it stands at that moment. Every remaining reference to DensityUtils in the project has to go before the old class can be removed. A test should pin that dipToPx(375f) gives the same pixel value as the old conversion at a few densities, so the threshold, radii and margins do not move.